When a user reorders their watch-list on the edit screen by long-pressing a stock and dragging it to another position, the new order does not hold up. It should stick: the dropped stock stays where it was put, and reopening the edit screen shows the same order. Users arrange their watch-list deliberately, so losing or ignoring that arrangement is frustrating. The drag-and-keep behaviour also needs an automated check, alongside the existing checks for newest-first listing and deleting checked stocks.

The edit screen lists the stored stocks newest first and deletes the ones that are checked. Both behaviours are already covered by tests. Dragging is the part that is weak. A long press on a row in the drag list picks it up and lifting the finger drops it, but I need to make sure the drop changes the adapter and also writes the new order back through SelfStockDao. Otherwise a reopened screen falls back to the insertion-time order. Some of this probably lives in the drag list view and the activity, and I still need to check how the order is stored.

The test builds the scenario directly. I log out so the local store is used, clear any stocks left over, and add Moutai, Ping An and ICBC in that order. Newest-first puts ICBC at the top, with Ping An and then Moutai below it. I trigger the list's long-click listener on position 0, which picks up ICBC. Then I dispatch an ACTION_UP with a y value far below the last row, which should drop it at the end. Driving the real listener and a real touch event is more honest than calling an internal reorder method, because it exercises the same path a finger takes.

Four assertions pin the result. First, ICBC sits at index 2 right away. Second, a freshly built activity shows Ping An, Moutai, ICBC, which proves the order was saved and not just held in the adapter. A drop point beyond the last row has to clamp to the last position rather than throw or be ignored. The shared title helper reads the row text the same way the other tests in this class do.